Some local names in the media-loading and folder-setup code of the application class say something other than what they hold. The index named for "date taken" actually points at the bucket-id column in the image query and at the album-id column in the song query. The subfolder handles are called `folder1` even though they are the temp-images and songs directories. The image code needs a comment to warn readers about this, and someone reading the song code has no such warning. Please give these variables accurate names. Behaviour must stay exactly the same.

In the image scan, the cursor asks for DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN. The index stored as `column_index_date_taken` is taken from `MediaStore.Images.Media.BUCKET_ID`. It is used twice. The first use sets the default folder through `setSelectedFolderId` from the first row. The second use reads `albumId` inside the loop, and that value is what goes into `allFolder`. A comment above the declaration says the name is wrong. That is a sign the variable should just be renamed so the comment is no longer needed. The separate `cursor.getColumnIndex(MediaStore.Images.Media.DATE_TAKEN)` call, whose result is thrown away, is not part of this cleanup.

The song scan has the same mismatch with no warning at all. There, `column_index_date_taken` comes from `MediaStore.Audio.Media.ALBUM_ID`. It feeds `setSelectedSongFolderId` and the `albumId` that goes into `allSongFolder`. Anyone who reads the image method and sees the comment will probably assume the song method is fine, or that it really reads a date. Neither is true. I'll use `column_index_bucket_id` in the image method and `column_index_album_id` in the song method. That keeps the existing `column_index_…` style used by `column_index_folder_name`, so the names describe the column and not a guess about its purpose.

The two directory helpers each create a base `folder` and then a subfolder held in `folder1`. One subfolder is "tempImages" and the other is "songs". I'll call them `tempImagesDir` and `songsDir`. Both are locals used only for the `exists()`/`mkdir()` check, so renaming them cannot affect anything outside their methods. I won't touch how the path is built. `filePath` is a StringBuilder, and the `append` inside the `new File(...)` call mutates it. That is why `tempImagesFolder` and `DonwnloadedSongsFolder` end up pointing at the subfolder. The renamed variables have to sit in exactly the same expression so that the mutation still happens at the same point.

I also considered fixing the odd public field name `DonwnloadedSongsFolder`. Other classes reference it, though. The song adapters build download paths from it, so renaming it would spread well beyond this class. I'll leave it alone. The same applies to the public setters, whose names are already accurate. The renames here affect locals only, and the method signatures stay as they are.

I'll delete the "Despite its name" comment, because it no longer applies once the name is correct. The comment about the default folder being taken from the first row before the gif check still describes the code correctly, so it stays. The same goes for the comment about the lower-case ".gif" check. Nothing else in the project can reference these locals. Related renames in the adapters and the Unity activity are separate cleanups of the same kind and do not depend on this one.

Since the behaviour must not change, a test should check that nothing has moved. Given a stubbed cursor, the selected image folder id should equal the bucket id of the first row. `allFolder` should hold the bucket ids of non-excluded rows, each once, in order. On the song side, the selected song folder id should be the album id of the first row, and `allSongFolder` should hold only album ids from ".mp3"/".MP3" rows. The folder helpers should still create the base and subfolder directories and leave the two path fields ending in "/tempImages" and "/songs".